The shared app test base gives tests two ways to reach the started launcher activity, and its timeout failure message also reads the list's contents. I want one way to reach the activity, and timeout failures that report only the last toast, so the message cannot hide the real failure.

Today `startMain` resolves the launch intent and builds the launcher activity with Robolectric. It casts the result to `MainActivity`, stores it in `main`, and also returns it, so tests can use either the field or the return value. I'll make it return nothing and have tests go through `main`. Any caller that uses the returned activity has to switch to the field, so I need to check the other test classes for that before the signature changes.

The polling wait ends with an `assertTrue` whose message is built eagerly. When `main` is non-null it calls `listed()`, and that runs on the final check even when the condition passes. If the list is in a bad state, `listed()` could throw or give misleading output and mask the timeout. I'll drop that part and keep only the latest toast text. `listed()` may then be unused, which still needs a look. A test should pin down that the suite still compiles and passes, and that a timed-out wait fails with the toast text.